The app dump row's remove button is bound through a view-holder type and methods with unclear names (Z_2, S, P), and it asks for confirmation through a call the new confirmation panel does not offer. The row should bind through the standard preference hooks and confirm before removing.

AppDumpPreference overrides a method S taking a Z_2 holder, calls super.S, and looks up R.id.itemAction through holder.P. It is unclear what these names mean. On click, confirmRemove calls DialogHelper.showConfirmDialog. The new DialogHelper is a BasePreference panel that exposes a static showConfirmation(msgRes, onConfirm), and it runs the action only when the panel closes with save. I will switch the override to onBindViewHolder(PreferenceViewHolder), use findViewById on the holder, import PreferenceViewHolder in place of Z_2, and call showConfirmation. Whether this file already resolves DialogHelper from the dialogs package still needs a look. DumpEntryPreference needs the same edits, and I will make them together so both rows stay consistent.

I keep copying packageName into a local before the lambda, so each row's click removes the package that row was bound with. A test should check three things. Tapping itemAction opens the confirmation panel. Done calls removeEntry with that row's package. Cancel, a tap outside the panel or the back key removes nothing.